On the sign-up screen, the main button should read "Sign up", not some other label. In Spanish, the login, logout and retry buttons and the username hint should show translated text. Users need to see the right action on each screen in their language.

The sign-up screen reuses the button id btnLogin for its main action. Its label probably comes from a shared or hard-coded value, so it does not clearly say "Sign up". The same id also appears in the update dialog's binding, where NewVersionDialogs calls setText(R.string.action_update) at runtime. That mix of layout labels and code that overwrites them is likely why labels drift between screens and skip localization. I want every label set in the layouts through string resources. So I'll drop the runtime setText in the dialog and have the dialog layout carry action_update itself. I still need to confirm that layout does this.

In the account test, once the sign-up fragment opens I'll assert that btnLogin reads "Sign up". That catches a wrong label under the shared id. The profile test covers the Spanish side: "Iniciar sesión", "Cerrar sesión", "Reintentar" on the error layout, and the "Nombre de usuario" hint.